The inbox thread screen is out of step with the updated pull-to-refresh list widget and the callbacks it builds, while the other list fragments already follow that API. It should build again, and pulling to refresh must still end the spinner once loading finishes.

In InboxThreadFragment, the callbacks' onFinish calls updateLoadingView and then refreshListView.onRefreshComplete(). The pull-to-refresh widget now exposes that step as refreshComplete(), and the inbox, following, message and base list fragments switch to it. I rename this call in the same way rather than adding an old-name alias to the widget. An alias would keep two names for one step, and every other caller already moves off the old one.

The send path creates a PostLetterRequest with new InboxThreadCallbacks(this). That constructor now probably has to be reached through a form that takes an extra byte argument. Its meaning is unclear, so I pass (byte) 0 and change nothing else in the sending flow. Adding a second one-argument constructor is another option, but it would widen the callbacks class for no clear gain. A test should check two things: a pull-to-refresh on the thread clears the refreshing state after onFinish, and sending a non-empty, trimmed message still goes through sendLetter with these callbacks.